The subway action class no longer lines up with the subway API that the screens program against. Its methods carry names that describe the wrong thing. The one called as if it loads a subway view actually asks for the data version. The one named for bus transfers actually plans a route from a subway exit to a station. The local key/value helpers are named differently from what callers expect. I want the class to fulfil the current subway API contract under names that say what each request does, so callers build against it again. Its behaviour should stay the same.

SubwayAction implements SubwayApi, and every public method carries @Override. That means its method names have to match whatever SubwayApi declares. Today they are loadSubwayLines, loadSubwayView, loadBusTransfers, loadSubwayPoiInfo, loadSubwaySvg, saveKeyValue and getSavedValue. Several of these mislead. loadBusTransfers takes a startSubwayExit and an endBubStation, so it is really a subway plan request. loadSubwayView sits where a data-version lookup belongs. The storage pair just saves and reads a DBKeyValueTime row. getSavedValue returns null when nothing is stored under the key. It asks ActionDataHelper.getKeyValueTime for the row.

The names the rest of the project uses are probably requestLineNames, requestDataVersion, requestSubwayPlan, requestPoiInfo, requestSvgUrl, saveLocalData and getLocalData. On the helper side the read is probably loadKeyValueTime, which fits how ActionDataHelper is being regrouped under the names the screens call. I still need to confirm that SubwayApi declares exactly these signatures. I also need to confirm that loadKeyValueTime exists with the same (Context, String) shape and return type. If the interface and the class disagree, the @Override annotations will fail the build, which is useful as a check.

I could keep the old names and add the new ones as forwarding methods. That would leave two names for every call and keep the misleading ones alive. A plain rename keeps the implementation honest against the interface, so I will rename in place. The parameters, the baseUrl use and the request bodies stay untouched. The null-when-missing behaviour of getLocalData stays as it is, along with its comment.

Any caller that still uses the old names, whether on the interface type or directly on SubwayAction, has to be updated. I still need to search for those. A test should call each renamed method and check that it posts to the same endpoint with the same parameters as before. It should also check that saving a value and then reading it back returns that value, and that reading an unknown key returns null.